The trusted-friends "add member" request no longer fits the project's request layer. It still extends the old GraphQL request base and declares the old endpoint-config and result-spec types, so it falls out of step with its callers. It should be brought onto the current base and types so that adding a trusted friend keeps working.

TrustedFriendsMemberAddRequest extends GraphQlRequest. It returns a plain EndpointConfig from getEndpointConfig and an EndpointResultSpec whose error side is TrustedFriendsMemberAddResult. Neighbouring code, TrustedFriendAdder in particular, is moving to the current conventions. It now calls ResultUtils.isValidOrSuccessful(result), builds errors as EntityList, and matches on TrustedFriendsListMemberAddSuccess and TrustedFriendsListMemberAddInvalid. So the request should extend UserHttpOperation, still passing owner through. getEndpointConfig should declare GraphQlEndpointConfig2, and the result spec's error type should be EntityList. That lines up with how the adder falls back to EntityList(ErrorCode(statusCode)).

I am keeping the builder body as it is: the operation name "trusted_friends_list_member_add", the trustedFriendsListId variable taken from restId, and the same operation name passed to GraphQlEndpoints.Companion.create, which the doc comment says must match. I still need to check that GraphQlEndpointConfigBuilder's output is compatible with GraphQlEndpointConfig2. A test should confirm that the operation name and variables are unchanged and that a failed response comes back with an EntityList error.